The click listener that routes taps for several screens (connection mode, language, main, premium, premium activity and the web screen) reads a static field into a local variable in most branches, and nothing ever uses that value. This dead code makes each branch look as if it depends on shared state such as a navigation lock or a paused flag when it does not, and it raises unused-variable warnings. The wanted outcome is that each branch contains only what it actually does, with the same behaviour for every clickId.

In onClick, each case casts this.target to its screen type and then, before the null check, copies a static field into a local: ConnectionModeActivity.DEFAULT_MODE into mode, Language.sourceScreen into sourceScreen, MainActivity.navigationLocked into navigationLocked, PremiumScreen.selectedPlan into selectedPlan, PremiumScreenActivity.launchSource into launchSource, and Webmain.isPaused into isPaused in the default branch. None of these locals is read later in its branch. The branches go on to call checkNotNullParameter and then onBackPressed, setStarsGrey and clickCount = 3, resetButtons, or the layout highlighting. The locals are noise, and a reader could wrongly think, for example, that the MainActivity branch checks the navigation lock.

I'm deleting the six declarations and leaving the rest of each branch as it is. I'm not turning any of them into a real check, such as honouring navigationLocked or isPaused, because that would change behaviour and the branches do not use those values today. The one possible side effect of a static read is class initialisation. Here the target has already been cast to that class, so the class is almost certainly initialised already, and dropping the read changes nothing. The order of the remaining statements stays the same, including the null check before use.

The same pattern appears in the other dispatchers, MultiActionClickListener, ClickDispatcher3 and SecondaryClickListener, and I'm cleaning those up in the same way, including any imports such as Spinner that become unused. In this file I still need to check whether any import was only there for these locals. A test should confirm that each clickId still produces the same action: back navigation for 0, 4 and the default branch, the French layout highlight for 1, three lit stars for 2, and the button reset for 3. It should also confirm that an unlisted id still falls into the Webmain default branch.